Mesh group subscription configuration sometimes records results against the wrong device. When a device confirms, but the confirm does not move the queue forward (for example a failure that will be retried), the pending 1500 ms timeout stays armed and later fires. It then marks the entry failed a second time, or fails the next entry that has just been sent. Confirms are also handled on a different thread from timeouts, so the two can race. Each sent entry should get exactly one outcome: its confirm or its timeout, never both.

Right now every TASK_START arms a TASK_TIMEOUT for sendTimeout (1500 ms) before configNext sends. According to the comment, a confirm that advances the queue cancels that timeout. A failed confirm that leads to `groupSub.retryCount++` leaves it armed. So a stale timeout can run `updateDeviceResult(false, MESH_ERROR_16)` against whatever entry is current by then. The confirm path in the NotificationEvent branch also calls `updateDeviceResult` directly on the event-delivery thread, while the timeout runs on the handler. That means both can touch `groupSub.subResult`, `errorCode` and `retryCount` at the same time. After TASK_TIMEOUT handles its result, the case only breaks, so execution falls through to whatever follows the switch. I need to confirm that this follow-on work is not repeated, since `updateDeviceResult` probably already drives the next step.

My plan is to make `updateDeviceResult` the single place that cancels the timeout. It calls `handler.removeMessages(TASK_TIMEOUT)` before deciding whether to retry, so any result clears it: success, failure, unreadable confirm, or the timeout itself. Next, I post both confirm calls, the parsed result and the exception fallback, onto the handler with `handler.post`. That way result processing and timeout delivery are serialized on one thread, and a queued timeout cannot slip in alongside a confirm. `resultCode` has to become final so the Runnable can capture it. TASK_TIMEOUT then returns instead of breaking, so nothing after the switch runs a second time. A simpler option would be to cancel the timeout only in the confirm branch, but that misses the exception path and keeps the thread race.

Tests should cover these cases. A failing confirm followed by a retry must arm a fresh timeout and not leave the old one pending. A confirm arriving just before the timeout must yield exactly one result. An unreadable confirm must count as one failed attempt. Finally, a real timeout must still record MESH_ERROR_16 and advance exactly once.